Resolving an image's file path from a content URI can crash the app. This happens when the query returns an empty cursor or does not include the data column, and the cursor may also be left open. An image path that cannot be resolved should come back as null, not throw.

Right now, when the content resolver query for MediaStore.Images.Media.DATA returns a non-null cursor, the code calls moveToFirst without checking the result. It then calls getColumnIndex and passes that index straight to getString. If the cursor has no rows, or getColumnIndex returns -1 because the provider does not expose that column, getString throws. In that case c.close() is never reached, so the cursor also leaks. The null-cursor branch already sets imgFilePath to null, so the missing-data cases should end the same way.

I'll wrap the lookup in try/finally so the cursor always closes. I'll only read the string when columnIndex is at least 0 and moveToFirst succeeds, and otherwise set imgFilePath to null. I'm choosing getColumnIndex with a bounds check over getColumnIndexOrThrow because a throw would just move the crash somewhere else. Callers of imgFilePath probably need a look to confirm they handle null, since that value is now reachable in more cases. Tests should cover three cases: an empty cursor, a cursor missing the column, and a normal row. Each should confirm the returned path and that the cursor is closed.